Two of the fragment injector contribution methods in the Dagger FragmentModule have misleading names. The one for Adding1Fragment is called contributeAdding1FragmentFragment, with "Fragment" doubled. The one for CompareFragment is called contributeCompare1Shapes1Fragment, as if it served a shapes screen. A comment even has to warn readers that the bound type, not the name, is what counts. These names also show up in the Dagger-generated module classes and the component wiring, so anyone reading the injection graph is confused. Please rename them so each name matches the fragment it injects. Injection behaviour must not change.

Right now FragmentModule has two @ContributesAndroidInjector methods whose names don't match their return types. contributeAdding1FragmentFragment returns Adding1Fragment, and contributeCompare1Shapes1Fragment returns CompareFragment. Dagger builds the name of each generated module class from the method name, so the generated code has FragmentModule_ContributeAdding1FragmentFragment and FragmentModule_ContributeCompare1Shapes1Fragment. DaggerAppComponent refers to these in many places: the provider field types, the anonymous Provider instances created in the component's initialisation, the builder classes Adding1FragmentSubcomponentBuilder and CompareFragmentSubcomponentBuilder (which extend the nested Builder), their build() return types, and the Impl classes that implement the nested subcomponent interfaces.

Nothing is actually broken. The problem is that anyone reading the code has to be told, through a KDoc comment on the method and a Javadoc line in the generated module, that the method name can be ignored. That comment exists only to patch over a bad name. The better fix is to make the names accurate and drop the comments that apologise for them.

So I rename the Kotlin methods to contributeAdding1Fragment and contributeCompareFragment, and delete the "whatever the method name says" comment. Dagger then generates FragmentModule_ContributeAdding1Fragment and FragmentModule_ContributeCompareFragment. Every reference in DaggerAppComponent moves to those class names. The nested names stay the same: Adding1FragmentSubcomponent, CompareFragmentSubcomponent and their Builder types, because they come from the fragment type, not the method name. The builder and impl class names, the provider field names and the bodies of the builders stay the same too. That includes the seedInstance null check and its "must be set" message. I could have kept the method names and only improved the comments, but that leaves the confusing class names throughout the generated graph. That is exactly what people run into when a binding error or stack trace points at it.

There is one thing to watch. The new name contributeCompareFragment must not clash with any other method in FragmentModule. The old name contributeCompare1Shapes1Fragment hints that a Compare1 or Shapes1 contribution may exist or have existed nearby. I need to check the rest of the module, and the other generated FragmentModule_Contribute* classes, to confirm that no other method already produces FragmentModule_ContributeCompareFragment. The same goes for contributeAdding1Fragment.

Other places need a look too. The generated module files sit under the old class names, so they move to new files rather than being edited in place. If generated sources are checked into the repo, the stale FragmentModule_ContributeAdding1FragmentFragment and FragmentModule_ContributeCompare1Shapes1Fragment files must go, or they will compile alongside the new ones. I should also search for any hand-written reference to the old generated class names, such as in a test component or ProGuard/R8 rules. I expect none, but I'll check. The Javadoc on the generated compare module loses its caveat sentence and keeps only "Registers the subcomponent that injects CompareFragment."

For testing, the behaviour to pin down is that both fragments still get injected. A test, or at least a clean build, should show that the component compiles against the renamed module classes. It should also show that the AndroidInjector map still resolves builders for Adding1Fragment.class and CompareFragment.class, so attaching either fragment in an injected activity fills in its fields. A test that checks injected members in both fragments would catch a mis-wired subcomponent. Beyond that, a successful Dagger compile is the main guard, because any leftover reference to an old class name fails at build time.